The async helpers in the actions package depend on a ContextHolder that lives in a support package. That holder has moved into the dialog package, which now owns preferences, threads, a default executor and UI-thread posting. The Kotlin helpers should build against the relocated holder, and their compiled class should keep the stable JVM name AsyncKt so Java callers continue to link.

This file imports ContextHolder from tiny.lib.kt.actions.support.context. The holder now lives in tiny.lib.kt.dialog and gains defaultExecutor(), backed by the threads' IO pool, and runOnUiThread, backed by submitToMain. So the import has to point at the new package. DialogUtils, for its part, stops using ContextHolder.getContext() as the fallback context and calls AppContext.getContext() instead. I would rather keep one holder than leave a copy in the old package, because two copies would drift. Java code calls these top-level functions, so I am pinning the facade class with @file:JvmName("AsyncKt"). That way the name no longer follows the file name.

I am also adding a private weakRef extension that wraps any value in a WeakReference. Helpers like doAsync can then hold the Context or Fragment without keeping it alive. Whether the doAsync bodies actually use it still needs a look. Fragment.runOnUi still returns emptyFuture when activity is null. Tests should check three things: Java callers still resolve AsyncKt, doAsync runs on the holder's executor, and runOnUi on a detached fragment returns the empty future.